In LiveEffectUtils, several framework values appear as raw numbers: the key action that ends a capture, the action-bar window feature, the menu key code, the "no year" date-format flag, and pi written out as a long decimal. Comments next to them explain what each number means. Readers have to trust those comments, and a comment can drift from the number beside it. The code should say what it means directly, so the comments can describe intent instead of decoding numbers. Behaviour must stay exactly the same.

Right now the key-capture path checks event.getAction() against 1 and explains in a comment that this is KeyEvent.ACTION_UP. The activity dispatch path calls window.hasFeature(8) and compares the key code with 82, with a comment saying these are Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. formatRelativeTime passes 8 to DateUtils.formatDateTime and notes that it is FORMAT_NO_YEAR. appendArc writes 3.141592653589793 twice, once to turn theta from degrees to radians and once to split the sweep into quarter-pi segments. All of these work, but their meaning lives only in the comments.

The fix is to use the named platform constants: KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU, DateUtils.FORMAT_NO_YEAR and Math.PI. Each is a compile-time constant with the same value the literal has now. The comments then only need to say why the code does what it does: ACTION_UP ends the capture, the action bar sees the menu key first, and a future date on another day is shown as an absolute date. The parts that spelled out "N is X" go away, because the code itself now says it. I could have added private constants inside the class, but that just moves the magic numbers somewhere else. The framework already names them, and Window, KeyEvent, DateUtils and ActionBar are already used in this code.

For the numbers, Math.PI is the double closest to pi, and that is exactly the decimal written out today. So thetaD and the segment count come out bit-for-bit the same, including the ceil boundary for sweeps that are exact multiples of quarter-pi. The integer constants are inlined by javac, so the bytecode comparisons do not change either. KeyEvent needs to be imported. The file probably imports it already since it uses KeyEvent types, but I will check. Window and DateUtils are already referenced by name.

Nothing else has to change. Other magic numbers may exist further down the file, and they can be handled separately. I am keeping this to the spots that are already annotated, so each replacement is backed by the comment that named it.

A test should pin the behaviour, not the spelling. For appendArc, fixed arcs should keep producing the same sequence of cubic segments, including a half-turn sweep that should still split into four segments. For formatRelativeTime, a future instant on a later day should still format without the year. For the key path, an up event should still clear the captured entry for its key code.